BaseActivity keeps two dialog fields side by side: `messageDialog`, an AlertDialog, and a second one named only `dialog`. The generic name does not say which dialog it holds. Anyone reading or extending the class has to trace the code to learn that it is the progress indicator used by the show-loading and hide-loading paths. That invites mix-ups with the message dialog, especially as subclasses grow. The field should be renamed so its purpose as the loading indicator is obvious. Showing and hiding the loading spinner must behave exactly as it does now.

BaseActivity holds two dialog references. One is `messageDialog`, an AlertDialog. The other is a private `Dialog` simply called `dialog`. That second field is only ever a ProgressDialog. There are four show paths: two post a Runnable through `mHandler` and two run inline, and they use either `AppConstants.LOADING_MESSAGE` or a caller-supplied `message`. Each one creates the ProgressDialog with `ProgressDialog.show(BaseActivity.this, null, ..., true, true)` when the field is null. If the field is not null but the dialog is not showing, it calls `show()` on the existing one. `hideLoading()` dismisses it when it is non-null. None of this needs to change. The only problem is that `dialog` says nothing next to `messageDialog`, so it is easy to grab the wrong one.

I'm renaming it `loadingDialog` to match `hideLoading()` and the loading-message constant it is built with. I keep the declared type as `Dialog` and do not narrow it to ProgressDialog. Narrowing would be a reasonable follow-up, but it changes the field's contract, and this change should stay a pure rename. I'm also not folding the four near-identical show blocks into one helper, even though the duplication is obvious. That would be a refactor with its own review surface, and mixing it in would hide the rename. The field is private, so no subclass can be referring to it by name. Every use is in this class: the four show blocks and `hideLoading()`.

Behaviour has to stay exactly the same. That includes the existing quirk that a reused dialog keeps whatever message it was first created with: a later call with a different `message` just re-shows the old instance. It also includes the try/catch around each show block and the null guard in `hideLoading()`. The risk in a manual rename is missing one reference. If the same name shows up in another scope in this class, the compiler may not flag a half-done rename. So I'll search for every remaining bare `dialog` token in the class and confirm none still refers to the field.

There is no new logic to test. Still, a simple check is worth keeping. Calling the show-loading method twice should leave exactly one dialog showing. Then `hideLoading()` should dismiss it, and calling `hideLoading()` before anything has been shown should not throw. Those cases pin down the behaviour the rename must preserve.